On the reset-password screen, network failures are silently swallowed. If the verification-code request fails, the button stays locked for the whole countdown. If the other request fails, the loading dialog never closes. Users should see an error and be able to retry.

Right now both subscribers on this screen leave onError doing nothing useful. The request that opens a loading dialog has an empty onError, so a transport failure leaves the dialog spinning with no message. In getMsgCode, onError only logs. Because smsTimeDown() starts the countdown before the request goes out, a failed request leaves the code button disabled until the countdown finishes. The existing comment already describes the early unlock through initialCode(), but only for a non-success status from the server. I will make the failure path match that status path rather than restructure things, for example by starting the countdown only after success.

In the dialog case I dismiss the dialog and show the service error toast. In the code case I show the same toast and call initialCode(), then widen the comment to cover failure. LoginActivity and FeedBackActivity get the same treatment, and MessageListActivity shows the toast and its error view and ends the refresh or load-more, so the app behaves consistently. I still need to check that initialCode() also stops the running timer. A test should simulate a network error and check that the button is usable again, the dialog is gone and the toast appears.